Parameter and local names across the setter handlers and converters are misleading. NormalRangeSetter and the other SetterHandlers.Handler implementations call their FdoPath argument "fdoId", though it is a path that gets walked segment by segment. Names should say what values actually are, so the code reads correctly.

In NormalRangeSetter.apply, the FdoPath parameter is called fdoId. When rm is a DvOrdered, the method iterates over fdoId.getSegments() to move past the current segment to the one that names the bound. That is path traversal, not identifier lookup, so the name misleads readers. I want to rename it to path here, in the Handler interface in SetterHandlers, and in the other implementations (HistoryOriginSetter, IdentifierSetter, TermMappingSetter), so the signature reads the same everywhere.

Java does not require implementation parameter names to match the interface, so this is purely for readability. Behaviour must not change. The risk is a missed reference inside a method body. Here the only use of fdoId is the getSegments() call, and the compiler will flag any leftover reference. Existing tests for normal-range setting on DvOrdered values should still pass unchanged. No new test is needed, though one confirming the bound segment is still found after the current one would help.